The slot-selection bottom-sheet analytics event should go through the same typed parameter path now used by the other analytics use cases. Its payload should be keyed by the shared parameter definitions rather than a loosely typed map, so reported parameters stay consistent across events.

Today the use case builds its payload in a HashMap keyed by nullable BaseParams. It fills that map with entries such as CommonParams.OrderId and CommonParams.BasketId and hands it to analyticsHelper.sendEvent. Other use cases, like the floating-widget, checkout-started and campaign tracking, are moving to maps keyed by non-null BaseParams and sent through sendEventWithParams. The nullable key type here is also looser than it needs to be, since every key inserted is a concrete parameter object.

I'll narrow the map to HashMap<BaseParams, Any?> and switch the call to sendEventWithParams. The existing keys already satisfy the non-null type, so nothing else in the method needs to change. Values stay nullable, so missing order or basket ids still go through as before. A test should check that the event is sent via sendEventWithParams with CommonEvents.SlotSelectionBottomSheetOpened. It should also confirm the order and basket ids are present under their parameter keys.